In the JPush broadcast receiver, two loops walk the keys of a push extras JSON object, and each names its loop variable differently and unclearly (`key1` in one, `myKey` in the other). A reader can confuse these with the surrounding bundle `key`. Both loops should use one clear, matching name for the JSON key. Behaviour must not change.

The receiver iterates JSON keys in two places. In the first loop it looks for the "scheme" entry, logs it and parses it into `uri`, then breaks. In the second it appends each entry to a `StringBuilder` as "key:… value: [k - v]". The first loop calls its variable `key1` and the second calls it `myKey`. Both names are vague. `key1` is especially easy to mix up with the outer bundle `key`, which the second block also uses in its output line. I'll rename both to `jsonKey`. That states what the value is and sets it apart from the bundle key. Each variable lives only inside its own loop body, so giving them the same name causes no collision.

This is a pure rename. The `equals("scheme")` check, the `optString` lookups, the `break`, the `uri` assignment, the log text and the appended string all stay exactly as they are. No other file refers to these locals. A test, if any, would only confirm that `uri` is still taken from "scheme" and that the extras string format is unchanged.